The producibility print in the members' deliveries area does not respect all of the filters on its form. A user who narrows the print to one member or one vineyard still gets rows for every member and every vineyard, so the totals cannot be trusted for a single grower or plot. The print should honour the target, the vineyard and the member the user sets, each on its own or together, and an empty field should mean "no restriction". A test should pin this behaviour so it does not regress.

In ConfStampaProducibilitaController, selectReport receives cod_obbiettivo, cod_forn and cod_vigna. The SQL it builds groups f_movimenti by conferente and obbiettivo, joins a computed maximum per target from the supplier and parcel data, and joins a reclassified side aliased b. Nothing in the part of the query I am touching uses cod_forn or cod_vigna, so whatever the user types into editText_socio or editText_codvigna has no effect on the rows. I still need to confirm that cod_obbiettivo is already applied somewhere further down, because the test will also exercise the target combo.

The fix belongs in how the query text is built. I will build a filter fragment up front: when cod_forn is not empty, add a condition on a.conferente; when cod_vigna is not empty, add a condition on a.vigneto for the deliveries, and a separate condition on b.cod_vigna for the reclassified side. If I restricted only the deliveries, the reclassified quantities would still cover every vineyard and the two columns would no longer match. An empty string adds nothing, so the unfiltered print stays as it is. I will place these fragments in the WHERE clauses of the matching subqueries. I also need to check whether the LEFT JOIN that computes QTA_MAX from the parcels should respect the vineyard too. That still needs a look before I decide.

The rest of the controller builds SQL by string concatenation, so I will stay with that style and not switch this one method to prepared statements, which would mean reworking how the report runner receives its query. I also will not drop rows in Java after the query runs: the vineyard has to be filtered before the SUM, or the per-member total would still include other vineyards. To keep a code containing an apostrophe or a backslash from breaking the statement, I will double both characters before quoting the value.

Filters have to combine. A member together with a vineyard must narrow to both, which is why the second condition appends to the first. The vineyard filter has to work across seasons: S1 delivers to VTV1 in both 2024 and 2023, so choosing VTV1 should give one row for S1 on OTV1 with 1300 kg. That only holds if no year restriction applies when none is set, and the expected value will pin that down.

The test fixture in ConfStampeTest has to change. The f_movimenti inserts gain a vigneto value: VTV1 on both S1 deliveries and VTV2 on S2's. I will update the comment on dati to say so. The new test opens ConfStampaProducibilita.fxml. First it picks OTV2 in cmbx_riclassificazioneobb and expects only "S2 OTV2 800". Then it clears the target, types VTV1 and expects "S1 OTV1 1300". Finally it clears the vineyard, types "S" into the member field, which opens the lookup window, picks S2 from its table, waits for the field to read S2, and expects "S2 OTV2 800" again. A small helper will press Stampa, collect CODICE_CONF, OBBIETTIVO and QTA_CONF from the report rows, strip a trailing ".0" and sort the result so the comparison does not depend on row order. This needs the Test import next to the parameterized ones.

Clearing each filter before setting the next matters. It shows that an emptied field really drops its restriction and is not left over from the step before, and that each filter works alone as well as in combination.